In the 4x2 matrix A·B screen, every entry typed as a decimal is turned into a fraction, and the local variable that holds the parsed decimal has names like eta11num or etb42num. The "eta"/"etb" prefix means nothing to a reader, and the "num" suffix makes it look like a numerator. That is easy to confuse with a11num, the string numerator in the fraction branch, and with num_a11, the real numerator. Please give these sixteen variables names that say what they hold: the entry's decimal value. Behaviour must stay exactly the same.

Each of the sixteen entries, a11 through a42 and b11 through b42, goes through the same branch chain. If the text contains a slash, it is split into a string numerator and denominator, such as a11num and a11den, and parsed with Long.parseLong. If it contains a dot, it is parsed with Float.parseFloat into a local such as eta11num. The code then raises the shared field denFr in a do/while loop until the product of that value and denFr equals its Math.rint, or until denFr + 1 stops differing from denFr. It then rounds the product into num_a11, rounds denFr into den_a11, and resets denFr to 1.

The trouble is only in how the float local is named. "eta11num" puts an unclear prefix in front of the entry's coordinates and ends in "num", yet the variable is not a numerator. It is the whole decimal value. Right next to it are a11num, a string numerator in the sibling branch, and num_a11, the long numerator this branch computes. Three names built around "11" and "num" mean three different things. That makes the loop condition and the rounding line harder to check than they should be. I want each name to say what it holds: the decimal reading of that entry.

I will use the entry name followed by "decimal": a11decimal through a42decimal, and b11decimal through b42decimal. This keeps the coordinate first, as a11num already does, and it drops "num" entirely, so the variable can no longer be read as a numerator. The repetition across sixteen blocks suggests pulling the conversion into one helper that returns a numerator and denominator. That would be a structural change to how denFr is shared and reset, though. I am keeping this change to naming, so the arithmetic and control flow stay exactly as they are and are easy to review.

Each variable is declared inside its own else-if block, so its scope is that block alone. Each one is used in exactly three places: its declaration, the do/while condition (twice in the same expression), and the Math.round argument. I have to change every use in all sixteen blocks and make sure none is missed. I also need to confirm that no field or other local in the file is already called a11decimal or similar, because that would cause shadowing or a compile error. Because the names are block-local, nothing outside these blocks refers to them.

The explanatory comments in the a11 block speak of "value*denFr" and "the candidate denominator" rather than the old variable name, so they stay accurate without edits. The loop bounds, the reset of denFr to 1, the casts to double, and the handling of the slash and plain-integer branches all stay the same.

Since the intent is no change in behaviour, verification should show identical results. The file must compile with all sixteen renamed locals. Entering decimals such as 0.25 should still give the fraction the comment describes, 1/4. Mixing fraction, decimal and integer entries across A and B should give the same product matrix as before. It is also worth checking that several decimal entries in a row each get their own correct denominator, which shows the denFr reset still runs after every renamed block.